The progress-view interface only reports errors and added channels. It has no way to tell a screen that a post was created, updated, published or deleted, or that a channel was deleted or reconnected. Screens need these success callbacks with the server's code and message, and for creates and updates, the channels that failed.

Today ProgressView offers default methods like onChannelAdded and onAddChannelError, the latter forwarding to showError. Success results of post and channel requests have no typed hook. CreatePostActivity receives its create result through onPostResult from OnPostResultListener, and it implements a crowd of listener interfaces. I want ProgressView to carry one default no-op method per success: onPostCreated and onPostUpdated with the failed-channel list, plus onPostSubmitted, onPostDeleted, onChannelDeleted and onChannelReconnected with code and message. Making them defaults means every existing implementer keeps compiling, and each screen overrides only the one it needs.

The callers that deliver these results probably still need a look so they invoke the right method. CreatePostActivity renames its handler to onPostCreated, and its override has to match the raw ArrayList signature. A test should check that a create result reaches onPostCreated with its failed channels, and that screens which don't override the new methods see no effect.